The tow-in screen has only partial test coverage. Today the test checks that the tow trucks are listed and that a truck can be marked as leaving. It also expects the towed-car count on the second truck to be exactly one, a number written into the test rather than taken from the fixture data.

Nothing covers the main job of the screen: adding a towed car to a truck, with its plate and head photo, and submitting it. I want a test that walks that whole path end to end. It should confirm that the car is saved against the right truck and that its photo is stored as a URL. The count check should also follow the data the test server actually holds.

The current test logs in and opens the transfer-operation menu. From there it starts the tag activity and waits for two tow trucks. It then checks that the first truck is 沪D50001 and that the second truck's count label reads "被拖车辆(1)". Last, it taps the car-out button on the first truck, confirms in the dialog, and waits for the mark and the status text to change. The count of one is a literal. That ties the test to whatever the fixture seeds for truck 202. If I add a flow that writes towed cars for that truck, or if the fixture changes, the literal drifts from the truth. I will build the expected label from server().store().where("dz_towed", "GPR_ID", "202").size(). The label and the store should then agree by construction.

For the new scenario I follow what a user does. I log in as "4", open the menu, and tap the tow-in entry. I then build DzDragEnterTagActivity from the intent the menu started. RecyclerView children are only there after layout and the data load, so I wait for three things: an item count of two, a child count of two, and a second child whose plate is 沪D50002. Only after that do I tap its car-in button. That tap should start DzAddTransferCarInActivity, which I build from the next started intent.

On the add screen I type the plate G13579. The camera cannot run under Robolectric, so I play the camera's part and call takeSuccess on the activity directly. I pass a TResult wrapping one TImage that points to a small temp file holding a few bytes. I am relying on the TResult.of and TImage.of factories being reachable from the test; that probably holds, but it needs a look. The upload runs on its own thread. I record how many rows "stored_files" has beforehand and wait until that number grows. After that I call Screens.settle so any main-thread callbacks that set the photo URL have run before I go on.

Next I tap the save control and then the check control, and I wait for the activity to finish. Finishing is the signal that the submit round-trip ended. To confirm the result I look at the dz_towed rows for truck 202. I want one where carId ends with G13579 and carPic starts with "http". I use endsWith on purpose, because the screen probably adds a region or province prefix to the typed plate, and the test should not depend on which prefix it picks. Checking that the picture starts with "http" proves that the stored URL went into the record, not the local file path.

Some edge cases matter here. Rows from the fixture must not satisfy the check by accident, which is why I match on the new plate and not only on the truck. The temp file has to exist and hold content, or the upload might be skipped. Also, the car-in button belongs to the second row, so tapping it before the rows bind could hit the wrong truck.

No production code changes for this. Only the test file gains imports: EditText, Screens, JsonObject, TImage, TResult, and the add activity, plus File, Files and Collections. The test pins down a clear chain: car-in from a truck row opens the add screen, a camera result leads to an upload, and submitting produces a towed record on that truck with its plate and a URL photo.